In the search dialog, pressing the keyboard's Enter key sometimes submits the search twice: the search-change callback fires twice and the dismiss runs twice. Pressing Enter should submit exactly once. The soft keyboard's action button should still submit and close the dialog as before.

Right now the editor-action listener on the search EditText calls notifySearchChange and dismiss for every callback, whatever the action id or event, and returns true. A hardware or emulated Enter key can reach this listener with a non-null KeyEvent for both the press and the release. That means one keystroke runs the search twice and calls dismiss a second time. The soft keyboard's IME action comes through with a null event, and it submits only once. I will keep the submit for a null event and, when there is a key event, act only on ACTION_UP. The listener will still return true for the down event, so the press is consumed and no newline or default handling leaks into the field.

I choose the release over the press so the dialog does not close while the key is still held. A test should fire an ACTION_DOWN followed by an ACTION_UP and check for exactly one notification. A null-event IME action should still notify once and dismiss. This needs the KeyEvent import.